On the car consumption calculator, the coloured tip under the ratio often shows a text colour that doesn't match the colour it names, e.g. "绿色，续航正常" or "黄色，续航一般" in the wrong colour. The tip's colour should agree with its wording for both electric and fuel modes.

Today the fragment chooses the tip text from the mode's own figure. For electric mode it uses thresholds of 12 and 18, and for fuel mode 6 and 10. The text colour, though, is chosen in a separate `when` on `data.consumptionPer100km` with bands of 0–4 and 4–6. That field and those bands belong to neither branch, so the colour drifts from the label. For example, 10 kWh/100km reads "绿色，续航正常", but its colour comes from an unrelated value. I want each colour `when` to switch on the same field with the same ranges as its text `when`: `electricPer100km` with 12/18, and `fuelPer100km` with 6/10. I could fold colour and text into one branch, but keeping the existing shape keeps the fix small.

The test should pin the colour next to the text. In electric mode, 10 over 100 gives green #00D941. In fuel mode, 8 over 100 gives yellow #E6FF00. Both check `currentTextColor` against the parsed hex.